The events module's test only checks that its router lands on the home screen with one view attached. It says nothing about what a user actually does with events. I want the test to drive the module the way a user does, through its own router and real screens. It should cover the scheduled events and the plans in their tabs, opening an event's details, joining and leaving it, adding it to the device calendar, and opening its video meeting through the link. It should also keep the rule checks that follow. Today a regression in any of these flows would go unnoticed.

Today the only router test, theRouterOpensTheEventsHome, does all its own setup. It builds a bare Activity and a FrameLayout, wraps an EventsRouter in an anonymous ScreenModule with id 43805, and attaches the container. It then calls handleArguments(null) and idles the main looper twenty times with a 100 ms sleep in between. Finally it asserts that currentScreen is an EventsHomeScreen and that the container has one child. That proves the screen is constructed, but nothing is read or clicked. The header comment also promises more than this test checks, since it mentions joining, leaving and the video conference.

I want the module opened the way the app opens it. That means the configuration has to list the module. So I publish a ConfigurationBean through ConfigurationManager.notifyConfigurationChanged, with one ConfigurationModule: id 43805, type "events", available, order 1. Then I hand the router to the shared RouterScreens helper from the testing package. That helper gives me waitFor, click, waitForScreen, views, settle, and access to the activity and the current screen. This beats growing the hand-rolled loop in each test, because fixed sleeps plus idling are both slow and flaky, and every new test would copy them. Taking the configured-module path probably pulls in more of the object graph. So the test component needs providers for WebUrlFormatter, the @Configuration DaoProvider, SupportServicesStore, ModuleDescriptionProvider and LocaleManager. I still need to confirm exactly which of these the real path needs.

The flows become separate tests. The first waits for "Spring product launch" and checks that the screen is EventsHomeScreen. It then sees "Negotiation webinar", switches to "Plans", and waits for "Visual merchandising course". The tabs are probably built on InfinityPagerView. Its deferred initAndroidView call runs inside a nested scope and passes getActivity() along with bare container and progress names. Those may not resolve to the pager's own fields. I will qualify all three with this@InfinityPagerView, or the tab pages could initialise against the wrong view. A second test opens the details, sees the address row "12 Harbour Street, Hall B", and then clicks "Participate". It expects "Cancel participation", clicks that, and expects "Participate" again.

The calendar flow needs a device calendar that Robolectric does not provide. I register a small ContentProvider under CalendarContract.AUTHORITY. Its query returns a single calendar row with _ID 1, and its insert records the ContentValues and returns an appended id. I also grant READ_CALENDAR and WRITE_CALENDAR. The action sits in the options menu, so I click R.id.events_calendar through the shadow activity, and then "Add to calendar". The insert may happen off the main thread, so I use settle until something has been inserted rather than asserting at once. The test then checks the title and that DTSTART is 1893456000000.

For the video meeting, the user must take part. Before opening the screen I add participant 101 to event 72 in the stub server's events file, holding the store's lock while I do it. The link text "Join the video meeting" carries a ElberexDeeplinkHandler.ManualClickableSpan, which a plain view click would not fire. So I take the single span from the TextView and call onManualClick. I then expect an ACTION_VIEW intent whose data is the meeting URL for event 72.

What these tests pin down is the behaviour a user sees: the tab contents, the details rows, the join and leave round trip, the exact calendar values written, and the intent the meeting link starts. The rule tests below keep covering listing scheduled events apart from plans, a full event refusing, the details rows, and when signing up is offered. I will rewrite the header comment to match.